The client's event listener is tested for many situations, but not for the case where a server answers one request and then closes the connection that the client keeps open. When the next request arrives, the client should open a new connection, still get the calendar, and report exactly one disconnect and one more connect, with no error event. Nothing pins this down today, so a regression in how dropped kept-alive connections are handled would go unnoticed.

The existing tests in this class run against an HttpServer, and the last one stops that server to check that a failed fetch reports code 151. HttpServer keeps connections alive, so I can't use it to make the server drop a connection after a single response. Instead I'll use a plain ServerSocket bound to the loopback address on a free port. A background thread accepts two connections. On each one it reads request lines until the blank line that ends the headers, writes a 200 response with a Content-Length matching EVENT and then EVENT itself, and closes the socket when the try-with-resources block ends. If it gets an IOException, the thread just returns.

The test calls getCalendar twice on the same URL. The second call therefore reaches a connection the server has already closed, and the client has to notice this and reconnect on its own. Once both calls are done, I join the server thread with a 5000 ms limit so a hang can't block the run. Then I check four things: the summary is "Served", the recorder saw two "Connected" events and one "Disconnected" event, and it saw no "Error" event at all. The last check matters most, because the reconnect must stay invisible to the listener as a failure.

One edge case: if the client closes its side before sending the blank line, readLine returns null and the loop throws a NullPointerException that the IOException catch does not handle. That would only kill the helper thread, and the assertions would then fail, so I'll leave it. No production code needs to change for this.